Several parts of the app now expect the shared state class to do more than supply OAuth2 tokens. It also has to act as a node in SwitchFunction's list of resolved states, as a draw context tied to a scope and a node, and as a way to read a view's styled attributes. Today it only holds a token source, so those callers cannot use it. It should serve all of these roles and keep its token behaviour unchanged.

Right now SharedState carries a single `tokenSource` and a constructor that takes it. The other roles need fields for a kind and a flag, a held value, the next holder in a list, a value stored beside them, and a scope and node for drawing. I'm adding those as plain public fields with a second constructor taking `(int kind, boolean flag)`, rather than a separate class per role. The callers already treat this one type as the holder, and the existing constructor and OAuth2TokenProvider behaviour stay as they are. The uses in SwitchFunction and in the drawing code still need a look to confirm they fill and read these fields consistently.

For styled attributes I want TintTypedArray-like behaviour. A static factory calls `context.obtainStyledAttributes(set, attrs, defStyleAttr, 0)` with no default style resource and keeps the TypedArray in `primary`. Reading a drawable by index returns null when `hasValue(index)` is false, instead of asking the array for something it doesn't have. Recycling hands the array back, and nothing may read it afterwards; callers must read all their drawables first. Because `primary` is untyped, a holder built any other way would fail its cast, or find a null array, if these methods were called on it. A test should check that a missing attribute gives null, that a set drawable attribute comes back, and that recycle is called once after the reads.